The dashboard reports test for the support journey stops once the submit-ticket screen opens. It never checks that a driver who types a description and taps send actually files a ticket. Journey J30 should run end to end, from typing the problem to a ticket existing on the local backend for the logged-in driver's full phone number, so a broken submit path fails the suite.

The test currently drives the support subcategory detail by firing `TicketingClicked` on the presenter handler. It then waits until `submitTicketTag` is set and a `SupportSubmitTicketInteractor` unit exists, and ends there. I want to carry J30 through the UI. The driver types into the only field that has a set-text action. Then the send control gets clicked. I match it structurally rather than by text, because I'm not sure of its label: it has a click action, it sits beside the text field, and it has no content description, which probably rules out an icon such as a back or attach button. If that matcher turns out to hit more than one node, `onNode` will fail, and I'd need to tighten it.

The assertion waits on `services.backend.ticketIdsOf` for the country code plus "7701234567". That is the local number with its leading zero dropped, the same construction the financial test now uses through `CountryPhoneConfig`. When the wait fails I want the message to carry the submit interactor's state and the backend's request log, so I can tell a validation stop from a request that never went out. The shared `idleUntil` now takes an optional timeout and keeps its 10-second default. This test relies on that default. I still need to confirm the backend exposes `ticketIdsOf` and records submitted tickets per phone.